The saved-trips search dependency is typed inconsistently. The Dagger modules declare the provider as returning SavedTripsLoader from SavedTripsLoadTask, but the binding keys name SearchSavedTripsInteractor and its Impl. The types should match the keys so that injection is coherent and casts cannot fail.

Right now ListChooserSearchActivityModule's providesSearchSavedTripsInteractor takes a SavedTripsLoadTask and returns it as SavedTripsLoader. The generated adapters, though, register the binding under the SearchSavedTripsInteractor key and request the SearchSavedTripsInteractorImpl key for the argument. They then cast that binding to Binding<SavedTripsLoadTask>. Comments in those adapters already warn that the cast only works if whatever sits under that key really is a SavedTripsLoadTask. The Java types and the string keys have drifted apart. I could invent matching keys for the old names, but presenters such as ListChooserSearchPresenter$$InjectAdapter already ask for the SearchSavedTripsInteractor string. So I'll align the classes with the keys instead.

I'm moving the task class into the saved_lists package as SearchSavedTripsInteractorImpl, implementing SearchSavedTripsInteractor. Because the class leaves the unnamed package, it needs explicit imports of InteractorCallback and the exceptions from there. Inside loadSavedTrips, the per-call task must now be constructed as the new class. Both modules, ListChooser and FilterSavedLists, change their @Provides signatures, and their $$ModuleAdapter classes change the binding generics and drop the now-stale warning comments. The unused old imports go too. The interface itself and any other references to SavedTripsLoader still need checking. A test should inject SearchSavedTripsInteractor through each module and confirm get() returns the implementation without a ClassCastException.